The web page screen still calls several shared APIs by names that other modules have moved away from. Its log reporting passes the page's trace through the old getLogTrace accessor. The share tip still comes from the old TipManager panel call. The keyboard observer still uses the old listener interface. The sibling click listeners and the impression JS bridge handler are being moved to the new names in the same effort, so this screen is left behind and the module will not build consistently. Bring it in line with the current APIs without changing what it logs, when the share tip appears, or how keyboard and orientation changes are handled.

This fragment reports a lot of events through AppLogReporter. That covers webview open and request monitoring, enter-page and stay-page for goods pages, the related-author and share tip impressions, the follow button clicks, and the stored log params sent when an interval closes. Every one of these calls ends with getLogTrace() as its trace argument. The share tip is built with TipManager.getInstance().createPanel(getActivity(), -10) and assigned to shareHelper. The keyboard observer is wired with an anonymous KeyboardObserver.OnKeyboardChangeListener whose onKeyboardChange(boolean, int, int) forwards to onOrientationChanged.

The trouble is that these names are being retired across the codebase. One sibling click listener already switches its trace argument to fragment.getImpressionHelper(). They also move from the guard aspect to ViewDoubleClickInterceptAspect. The impression bridge now takes ImpressionCallback from ImpressionHelper and calls mergeExtras instead of updateLogParams. If this fragment keeps calling getLogTrace, TipManager.createPanel and OnKeyboardChangeListener, it points at the old API surface while its own listeners point at the new one. So I'm updating the fragment to match. The trace argument becomes getImpressionHelper() everywhere. The tip comes from TipWindowFactory.getInstance().createTopTipPopupWindow with the same activity and the same -10 offset. The listener becomes OnVisibilityChangedListener with onVisibilityChanged, keeping the same three parameters.

I could add thin aliases instead, such as a getLogTrace that delegates, or a createPanel that forwards. I'd rather not. That keeps two names for one concept and invites new code to use the stale one. The sibling files are already migrating their call sites rather than shimming, so doing the same here keeps things uniform. Every call site is a mechanical substitution, and each one sits right next to its logging call.

The behaviour has to stay identical, so a few things need care. The value getImpressionHelper() returns has to be something the existing AppLogReporter overloads accept in the trace position. This probably holds, since the click listener already passes it to logClickEventGoods, but I still need to check the other overloads used here. Those are logMonitorEvent, logEnterPageGoods, logStayPage, logEnterPageParams, logEnterPageIds and sendLogParams. I also need to check that createTopTipPopupWindow returns something assignable to the InputPanel field, because the code right after it calls inputPanel.show(str, view, str2, false). The surrounding logic stays unchanged. The null check on the helper stays, the shareTimeoutTask is still posted after 3000 ms, and the early return when commentTargetId is empty or a tip already exists stays too. In the keyboard listener, the forwarded arguments keep their order.

Beyond this fragment, the work touches the two click listeners and their closures, the impression bridge handler, and whichever other callers still use the old accessor, tip factory or listener names. Those other callers still need a search across the project. The old declarations should only go away once nothing references them.

For testing, I'd pin down that opening a page still emits the webview_open and webview_request monitor events carrying the fragment's trace. A goods page should still send enter-page on first show and stay-page with the right duration. When the share tip shows, it should display once, log page_tips_share, and reset after the timeout. A keyboard visibility change should still reach onOrientationChanged with the same arguments. The closing interval should send the stored params only when currentLogParams is non-null and stayStartTime is greater than 0.